The back-office settings tests do not cover the FTP server dialog reached from the export/import manager. Nothing checks that entering an address, port, directory, user name and password and pressing the test button gives the right feedback. Nothing checks that a failed login is reported, that a good login actually puts a test file on the server, or that saving persists the entered FTP values and the backup flag. I want a test that exercises this flow against a real local FTP server, so regressions in FTP backup configuration are caught before release.

The test class already drives the back office through AppDriver. It opens screens by clicking named buttons and fills fields with the "widget=value" form, then reads persisted values back with the setting helper. Existing tests cover things like EXTRA_BON_LIST_NUMBER and USE_EXTRA_SCRIPTS. The FTP server manager dialog under the export/import manager has no coverage at all. Its test button does real network work, so the only honest way to check it is to give it a server to talk to.

I am choosing an embedded Apache FtpServer inside the test over mocking the FTP client. A mock would only show that some method was called. A real server shows that authentication is rejected with a wrong password and that an upload lands in the configured directory. I bind the listener to 127.0.0.1 with port 0 so the OS picks a free port. Then I read the actual port back from factory.getListener("default").getPort() and type it into the ftpServerPort field. That assumes the listener reports the bound port after server.start(); I need to confirm it does and does not still return 0. The user "kasse" gets a temp directory as home, a "kasse" subdirectory to match ftpServerDir, and WritePermission so uploads are allowed. The user manager comes from PropertiesUserManagerFactory and stays in memory, so the test writes no user file.

The sequence should pin down both branches. With password "falsch" the test button must toast R.string.ftp_server_check_error. With "geheim" it must toast R.string.ftp_server_check_succesfull. After the success, the kasse directory must contain exactly one file whose name ends in "_Printer_test_site.tpl". That confirms the check uploads something and does not just log in. The count of one also proves the failed attempt left nothing behind. I toggle useFtpServerBackup, then press the dialog's save button. One combined assertEquals then compares FTP_SERVER_IP, FTP_SERVER_USERNAME, FTP_SERVER_USERPASSWORD, FTP_SERVER_DIR and USE_FTP_SERVER_BACKUP, so a failure shows every value at once. I leave the port out of that assertion because it is random.

Edge cases. The server must stop even when an assertion fails, so everything after server.start() goes in try/finally. The toast helper is BackOfficeDataTest.toast(). I should check that it returns the most recent toast, or the second assertion could pick up the stale error message. Under Robolectric the test button may run its FTP work on a background thread. I still need to look at whether AppDriver flushes the looper or waits, or the toast might not exist yet when it is read.

Nothing in the app code needs to change for this. The build probably needs the Apache ftpserver-core dependency added for tests, since these imports must resolve, and I should verify it is on the test classpath. The new imports are Collections plus the FtpServer, FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission classes.